When a user deletes a batch of contacts, the tag links of contacts stored on the server are removed from the local database right away, before the server replies. If the server delete fails, those contacts stay but have lost their tags. Tag links for server-backed contacts should be removed only once the server confirms the batch delete. On failure they should stay as they were.

In ContactSelectPresenter, the delete flow walks the selected contacts. For each one with a non-empty serverId, it appends the id to the comma-joined serverIds string and immediately deletes the BirthdayTag rows whose BirthdayId matches that serverId. Contacts with no serverId but a local id are deleted locally at once and taken out of contactList. The BirthdayDM rows of server-backed contacts are already deleted only in the success branch, after processProtocol and result.isSuccess(). So the tag cleanup runs on a different schedule from the row cleanup, and a failed request leaves contacts with no tags. The comment there even says the links stay removed on failure.

I'll move the BirthdayTag delete into the existing success loop over contactList, next to the BirthdayDM delete. Keeping it in one loop means the row and its links are handled in the same step. I'll keep the non-empty serverId guard there. Local-only contacts were already removed from the list, but the guard stops an eq on an empty id. The loop variable must become final because the QueryCallback anonymous class captures it. A test should cover two cases. On a failed result, tag rows for server-backed contacts must survive. On success, both the contacts and their tag rows must be gone.